Several overriding methods in GlideRequest use cryptic single-letter parameter names such as y, o and s, in set, applyRequestOptions, loadString and apply. This makes the generated request API harder to read, and IDE hints and parameter documentation less useful. Rename these parameters to descriptive names. Method behaviour and signatures, apart from the parameter names, must stay exactly as they are.

GlideRequest overrides a handful of LoadRequest/BaseOptions methods and casts each result back to GlideRequest<TranscodeType>. In set the value parameter is called y. In applyRequestOptions and apply the options parameter is called o. In loadString the string is called s. These names carry no meaning for someone reading the class or seeing parameter hints. I'll rename them to value, options and string. Those names describe what each one is, and they match the parameter types (Object value for a LoadOption, BaseOptions options, String string).

This is a pure rename. Each method body only forwards its parameter to super.set, super.applyRequestOptions or setModel, so I change the reference in the forwarding call along with the declaration. Java overriding ignores parameter names, so the superclass and callers are unaffected. The comment in apply about routing through applyRequestOptions stays. The behaviour stays too, including apply calling super.applyRequestOptions. If a generator produces this class, its template probably needs the same names, or the change gets lost. That still needs a look. No new test is really needed. Existing tests that call set, apply, applyRequestOptions and loadString and check the returned GlideRequest type should keep passing unchanged.